The game fragments pass bare integers to Android APIs. GamePcFrg calls setVisibility with 0, 4 and 8, and it sets the grid orientation with 0. Each of these needs a comment to explain what the number means. A reader has to remember that 4 keeps a view's space and 8 removes it, and a wrong digit would go unnoticed. I want these calls to read as the framework's named values, so their intent is plain at the call site and the comments no longer carry the meaning. Behaviour must not change. The other screens in the same cleanup should follow the same style.

Today GamePcFrg uses raw numbers in two places. The layout manager is a LeGridLayoutManager with sapCount spans, and it gets setOrientation(0). A comment explains that 0 is horizontal, so the two spans become rows and the list scrolls sideways. The rest are visibility calls on game_pc_device, game_pc_no_game, game_pc_list_no_game and the game_pc_group Group, which use 0, 4 and 8. One comment block in the device-name branch exists only to decode them: 4 is invisible and keeps its space, 0 is visible, 8 removes the view.

Nothing is broken in behaviour. The problem is readability and fragility. The meaning lives in comments rather than in the code, and mistyping 4 for 8 would compile and quietly change layout. In the empty-name branch the label is hidden with 4, so the header keeps its shape. With 8 it would collapse instead. That difference is exactly what the numbers hide.

The fix is to name the framework values directly, using View.VISIBLE, View.INVISIBLE and View.GONE. These are the standard constants for 0, 4 and 8, so every call keeps its current effect. For orientation I'll use RecyclerView.HORIZONTAL, which is 0. I could also reach the same value through LinearLayoutManager, since the variable is typed that way. RecyclerView is already imported and cast to in this file, though, and the constant reads naturally next to it.

I'll keep the comments but cut them down to intent. The orientation comment still explains why the list is horizontal. The device-name comment still says the label keeps its space and the no-game panel shows, without listing numbers. I won't restructure the repeated getView() == null ? null : findViewById(...) casts. That would widen the change beyond a pure constant swap, and those expressions can still throw if the view is gone. That's a separate concern and not one to touch here. The separate method that hides game_pc_device after notifying the header adapter also keeps INVISIBLE, and the no-game fallback in the loading callback keeps VISIBLE.

The same cleanup applies in the sibling files. In GamePhoneFrg, visibility 0 and 8 become View.VISIBLE and View.GONE. Its onRankListTouch check also compares against 0, which becomes MotionEvent.ACTION_DOWN, and its horizontal LinearLayoutManager orientation needs the same treatment. ConsoleFragment compares the mode against 255 and uses raw visibilities. That 255 should become a named self-define constant on ConsoleViewModel, and I should confirm it holds 255 and compares correctly against the mode value. PsLoginActivity has a long run of the same raw calls next to ones that already use View constants, so making them consistent is straightforward. For each file I need to check that View, MotionEvent or RecyclerView is imported where it's referenced.

Since every constant equals the literal it replaces, a test should show the output is unchanged rather than new behaviour. For GamePcFrg, a fragment test should assert the following. With a null or empty device name, game_pc_device is INVISIBLE, not GONE, and game_pc_no_game is VISIBLE. With a non-empty name the label is VISIBLE with the text set, and the panel is GONE. With a non-empty game list, game_pc_group is VISIBLE and game_pc_list_no_game is GONE. With an empty list the no-game text is VISIBLE. The layout manager on game_pc_list should report horizontal orientation. The INVISIBLE-versus-GONE case is the one most worth pinning down, because it is the distinction the old comments were protecting.